Java code in the app reads and writes many of the search screen's state properties. Examples are the search query, paging counters, loading flags, the result lists for exhibitors, rooms, lounge tables, speakers and attendees, the selected categories and the section labels. Because these are plain Kotlin properties, Java callers have to go through generated getters and setters. Only a few fields, such as searchText and speakerPage, are already reachable as plain fields. Java code should be able to use all of this shared state the same way, as direct fields, without changing how the Kotlin side behaves.

SearchActivity keeps a large set of public mutable properties that hold search and paging state. A few of them already carry @JvmField, namely isSpeakerFirstPage, searchText, speakerPage, attendeePage and isAttendeeFirstPage. The rest compile to a private backing field with accessor methods. Java collaborators are probably listeners, adapters or helpers that drive paging and result rendering. They end up with a mixed style: direct field access for some names and getX/setX calls for others. The same pattern shows up across the project's other Kotlin classes, which is the reason to make the exposure consistent.

I plan to add @JvmField to the properties the Java side touches. In SearchActivity that covers searchQuery, layoutManager, pageOffset, currentPage, hasMoreResults, isLoadingMore and isNewSearch. It also covers the result lists (eventSubsections, exhibitors, roomsList, loungeTables, categoryNames, speakers, attendees), selectedCategories, lastLoadedPage, lastRoomPage, cameFrom and isAllSelected. The remaining ones are isSpeakerObserved, sectionIndex, attendeeLabel, speakerLabel, speakerSectionCount, speakerPageCount, searchCountAttendee, attendeePageCount and isAttendeeObserved. Other properties, such as exhibitorPageSize, secondaryLayoutManager, the observed flags for rooms and exhibitor counts, and the lateinit agendaItems, stay as they are. lateinit properties already expose their field, and I don't want to widen more than callers need. The alternative is to have the Java code call getters and setters everywhere. That would mean rewriting many call sites and would leave the annotated and unannotated fields inconsistent, so the annotation is the smaller change.

@JvmField only works when a property has a plain backing field, no custom accessors and no open or override modifier. None of these properties define get or set bodies, so the annotation applies cleanly. One catch is that once a property is a JvmField, Java code can no longer call getSearchQuery or setHasMoreResults. Any existing Java calls to the removed accessors have to switch to field access in the same change, or compilation fails. Kotlin call sites don't change. Subclasses overriding any of these would also break, and that still needs a quick check.

Other files need the same treatment. Companion TAG values get @JvmField so Java reads them as static fields. newInstance on the upvote sheet gets @JvmStatic. Constructor properties on adapters such as ConsentAdapter, UpVoteAdapter, MySessionsAdapter and ReportOptionAdapter are covered, along with ViewHolder bindings and some object config fields. LoungeRoomInfoFragment's room goes from private to public with @JvmField. AllEventsAdapter's items type gains @JvmSuppressWildcards so Java sees List<EventListItem> rather than a wildcard type.

No runtime behavior should change, so the real check is that the whole project compiles with Java callers using direct fields. A small Java-side test, or a compile check that sets searchQuery, pageOffset and hasMoreResults on a SearchActivity instance and reads them back, would pin down that these members are exposed as fields. Existing search paging tests should still pass unchanged.